The spin screen tests that run a spin do not wait for the wheel art to load. Glide decodes the images on its own threads. When the result arrives late, the fade-in it starts on the wheel can take the place of the spin animation, so checks on the wheel's rotation, its animation and the result dialog can fail depending on timing. These tests should open the screen the way a person does: wait until the spin button, wheel and ring images are all shown, then spin. The art-loading test should use the same shared waiting as the other screen tests.

Right now spinToTheEnd opens Mimi_Spin_Activity and advances the main looper's clock by 3000 ms. It then clicks spinStart and advances another 5000 ms. Nothing makes sure Glide has finished. Idling the looper only runs what has already been posted to it, and Glide's decoding happens on its own threads in real time. So the images may arrive before the click, during the spin, or after it. If they arrive after the click, the fade-in Glide sets on the wheel takes the place of the spin animation. Tests that depend on spinToTheEnd then see the wrong animation or wrong state: the rotation range check, the check that a rewarded video gives one more spin by comparing spin.wheel.getAnimation(), and the dialog checks.

theWheelArtComesFromTheAssets already deals with this. It has its own loop that sleeps 100 ms, idles the looper 100 ms, and stops once all three drawables are set or gives up after 5000 ms. The same loop also appears in the exit, splash and start screen tests with small differences in limits. ScreenTestBase is getting a shared waitUntil(BooleanSupplier) that sleeps, idles the main looper 100 ms at a time, and stops after 10 s at most, so I will use that here.

I will add openWithTheArtShown. It opens the activity and waits until spinButton, wheel and ring all have a drawable, then returns the activity. spinToTheEnd will start from it, and theWheelArtComesFromTheAssets will become a call to it followed by its asserts. The condition has to require all three images. Waiting for the wheel alone would not be enough, because the other views' loads are separate and could still land during the spin. I could have just raised the 3000 ms idle before the click, but that only moves the looper's clock, not Glide's threads, so it would not fix the race. The javadoc should say why the wait exists, so nobody "simplifies" it away later.

Because waitUntil throws InterruptedException, openWithTheArtShown and spinToTheEnd must declare it. So must every test that calls spinToTheEnd: the spin-and-dialog test, nextOpensLoginPerNextButtonMode, aCompletedRewardedVideoGivesOneMoreSpin, and theGameLayoutAndBannerOpenTheThreeGameModesPage. After the change, the art test's own Thread.sleep and idleFor calls are gone. I will check whether the file still uses the Duration import and other imports elsewhere; spinToTheEnd's idleFor calls probably keep Duration in use.

One edge case: waitUntil returns without failing when it times out. That is fine for the art test, because its assertNotNull checks report a missing image. For the spin tests, a timeout would leave the same race, so the 10 s limit should be generous enough. The tests should lock in that all three drawables are non-null after opening, and that once the art is shown a single spin ends with rotation at least 2160 and below 3240. They should also check that the wheel's animation is a spin, not the fade-in, so a rewarded video visibly starts a new animation.